The Robolectric start test resolves the launcher activity from the manifest and then forces it to be a MainActivity. If the manifest's launcher is any other activity class, the cast fails and the test breaks before it prints anything. The test should launch whatever activity the manifest declares as launcher, print its title, and walk the recycler's sections, without assuming the launcher's concrete class.

Right now `start()` builds a MAIN/LAUNCHER intent scoped to the app package. It asks the package manager for the first matching activity and loads that class by name. It then calls `asSubclass(MainActivity.class)` and stores the result in a `MainActivity` variable. The lookup is meant to follow the manifest, but the cast quietly ties the test to one class. If the launcher is a splash screen or a renamed activity, `asSubclass` throws a ClassCastException. Nothing after `buildActivity` depends on MainActivity: the test only calls `getTitle()` and `findViewById(R.id.recycler)`, and both exist on any Activity.

So I'll widen the bound to `android.app.Activity`, both in `asSubclass` and in the local variable's type. I'm not adding a branch per known launcher type. I'll also import `RuntimeEnvironment` instead of spelling out its fully qualified name, and fold the lookup onto one line. One edge case stays: if the chosen launcher has no view with the id `recycler`, `findViewById` returns null and the loop will fail. That's acceptable, because it points at a real mismatch. The test should pin down that setup succeeds for whatever activity the manifest names, and that its title and section children print.